In FaqActivity.setHelp, dataBeans is set to a new ArrayList and then immediately replaced by help.getData(). The extra list is never used and makes a reader think the adapter gets a fresh private copy. The code should state plainly that the response list becomes the backing list.

Right now setHelp assigns a new ArrayList to dataBeans and then overwrites it on the next line with help.getData(). The first list never reaches the adapter. The comment in the method already says dataBeans ends up as the getData reference and that add() appends to it. So the throwaway allocation is the only line that says otherwise. Dropping it changes nothing at runtime. Once it goes, the ArrayList import in this file probably has no other use and can go as well, but I should check the rest of the class first.

I could instead keep a private copy with new ArrayList<>(help.getData()). That would change behaviour, since add() would then append to our own list and not the response's. That is a separate decision. The same dead assignment appears in the other list screens, so I am cleaning them all together. No new test is needed beyond checking that refresh and load-more still show the same rows.